The support tickets list test is flaky. `supportListsMyTickets` reads the screen right after opening support and expects ticket №5801 ("Работа приложения", "Есть ответ") to be visible. When another test has already sent a ticket, that ticket can sit at the top of the list and push №5801 off screen, so the assertion fails even though the list is correct. The test should find the ticket the way a user would, whatever the list's ordering.

Right now `supportListsMyTickets` opens support, takes `TestApp.screen()` at once, and asserts that it contains the №5801 text. It then calls `scrollToEnd` and checks for №5802. The failure comes from test interaction, not from the app. A ticket created by another test can come first in the list, so only what fits on the first screen gets seen. I don't want to loosen the assertion or reset the backend's tickets, because the check should still prove the ticket shows up.

I'll add a private `scrollTo(activity, text)` helper. It finds the RecyclerView that holds "Обращение №" texts and steps `scrollToPosition` through the adapter's items one at a time. It calls `TestApp.pass(300)` after each step and stops once the screen contains the text. Matching on the ticket text instead of taking the first RecyclerView keeps it from picking some other list in the activity. The loop is bounded by `itemCount`, so a missing ticket still ends the loop, and the existing assertion then fails with the last screen as its message. The later `scrollToEnd` check for №5802 stays as it is.